The upcoming market-tab tests (indexes, favourites' quotes, stock search, adding and managing favourites) have no easy way to do two things they need. They cannot ask the replacement server directly what it would answer for a route, so they cannot get the values a screen ought to show. They also cannot read a list's rows as plain text, such as every stock name in order. The shared test support should offer both, so each test compares what the screen shows against the server without repeating plumbing.

Right now the support class can wait on state, read a TextView by id from an Activity or a root View, and read the latest toast. Nothing lets a test query the server itself. The market tests need that, because the quotes depend on a clock that the test fixes, so hard-coded numbers would not hold. I'll add a helper that sends a form POST to server().baseUrl() plus "api/" plus the route, URL-encodes alternating key/value arguments as UTF-8, and parses the reply with Gson into a JsonObject. That is the same way the app talks to the server, so what the test expects and what the app gets stay in step. I'll use a plain HttpURLConnection and wrap IOException in IllegalStateException so call sites stay clean. An odd number of form arguments would index past the end, and that is the caller's mistake.

For lists I'll add a column(ViewGroup, id) that walks the list's direct children, looks up the id in each one, and collects the text in order. Rows with no such TextView, such as a header or footer, are skipped rather than failing. That lets a test line up names and prices by position, as long as every counted row carries both. It only sees the rows that are currently laid out, which should be fine for short favourite lists.

A test should pin down that the tab's cards and rows match what the server answers at a fixed market time.